In the rate-history screen, if the server accepts a send-message request but replies with a non-OK status, the user gets an error toast while the message dialog stays hidden. The typed message is lost and there is no way to retry. A non-OK status should bring the dialog back, the same way an HTTP error or a connection failure already does. The callback must also match the project's renamed toast helper and the activity's renamed loading-spinner field.

Right now, RateHistorySendMessageCallback re-shows the AlertDialog in two cases: in onFailure when the activity isn't finishing, and in onResponse when the response is unsuccessful. When the response succeeds but StatusCode is not OK, the default branch only shows the networkError toast, so the dialog the user typed into stays closed. That's the inconsistency I want gone. ClearUserRatingsCallback follows the same idea: on an HTTP error or a failure it shows the dialog again so the user can retry. The fix is to cast dialog to AlertDialog and call show() in the default branch before the toast, matching the unsuccessful-response branch. On OK nothing changes: the success toast still appears, and the dialog is dismissed only when it isn't null. The default branch doesn't check for null, just like the other error paths. Whether dialog can ever be null here still needs a look.

The toast helper and the spinner field have been renamed across the callbacks. ToastUtils.show becomes showToastMessage, and the view's loadingSpinner becomes spinner. I'll update every call site in this file so it compiles against the renamed members. I'll leave the EPage values (WHO_RATE in onFailure, RATE_HISTORY in onResponse) as they are. A test should feed a successful response with a non-OK StatusCode and check that the dialog is shown, the networkError toast appears, and the spinner is cleared. It should also check that an OK status still dismisses the dialog.